The campaign card binding keeps the bound campaign apart from the field its base list-item binding probably uses. Other code reading the campaign through the base binding may then get nothing, and the card may be left out of step. Setting and rendering should use one field.

Right now the card's setter calls updateRegistration on slot 0 so change reports reach onCampaignChanged. It stores the object in `campaign`, sets dirty flag 0x1, and executeBindings reads `this.campaign` back before checking the 0x7 mask to read the name. The base CampaignListItemBinding probably declares the variable as `mCampaign`, the usual name for a binding field, and its getter likely returns that. If so, the subclass either doesn't compile or writes to a second, shadowing field that nothing else sees. I still need to check the base class.

I'll point both the setter and executeBindings at the inherited `mCampaign`. I won't add a getter override or keep a local copy in the subclass, because that duplicates state and can drift again. The registration and dirty-flag handling stay as they are. A null campaign must still be handled, since executeBindings already starts viewModelName at null. A test should set a campaign and run the pending bindings. It should then check that the name shows, that the base getter returns the same instance, and that calling setName on the campaign triggers a rebind.